The project screen's item click handler is out of step with the rest of the project. The list item, analytics and activity-launcher types it relies on have moved or been renamed, and the screen around it has already switched to the new ones. So tapping a saved draft no longer builds cleanly.

Tapping a draft should again open the video editor for that draft and record the "project opened" event. Tapping the more button should show the export sheet, and selection mode should toggle as before.

Today ProjectItemClickListener does three things on a click:
- It pulls the row with the adapter's getItem(n), casts it to AdItem from the old ads package, and reads its payload through a field called item.
- For the aivMore button it opens an ExportSheet through showSheet with the tag "poption". In selection mode it toggles the row and calls notifyItemChanged.
- Otherwise it records VIDEO_PROJECT_OPEN through AnalyticsTracker, touching a Holder instance first. It then fetches VideoEditActivity.starter only to call getClass on it, builds an Intent with param_create_short false and param_pid set to the draft id, and hands it to an ActivityLauncher.

The neighbouring code has moved on. ProjectScreenLambda already imports AdItem from the items package and reads its payload as data. It also calls ShareAnalytics.trackEvent$default with the same trailing 510. VideoProjectActivity imports ShareAnalytics from the analytics package. This listener still points at the old names, so it is what breaks.

The fix is to follow what the other classes already use, not to add shims or aliases for the old names. I will:
- import AdItem from items and read data;
- call show on the ExportSheet, which is probably the standard fragment call;
- record the event with ShareAnalytics.trackEvent$default on ShareAnalytics.INSTANCE, keeping the same nulls and 510;
- type the launcher as ActivityResultLauncher from app.download4.

The starter fetch and its getClass call do nothing for the Intent, which is built directly, so I can drop them. The Holder touch on the tracker goes with them. I still need to check that VideoProjectActivity.getActivityLauncher now returns ActivityResultLauncher, and that its launch takes an Intent plus the MediaActionHandler.

The existing behaviour stays as it is:
- A null item at the position is ignored.
- A payload that is not a DraftVideoRecord is ignored, which covers ad rows.
- The more-button check still runs before the selection toggle.
- A null launcher still means the editor quietly does not open. I am not changing that here.
- ProjectUpdateAction with mode 0 stays the result handler, wrapped in MediaActionHandler with code 29.

A test should pin down the following:
- Clicking a draft row outside selection mode fires VIDEO_PROJECT_OPEN once and launches VideoEditActivity with param_pid equal to draftId and param_create_short false.
- Clicking aivMore shows the sheet tagged "poption" and does not toggle selection.
- In selection mode, a click only changes that row.
- An ad row's click does nothing.